Several click listeners in the settings, ruler list and third-dimension ruler screens start each switch branch by reading a NO_FLAG constant from their activity into a local that nothing then uses. The activities declare that constant only for this. The dead locals and the unused constants should go, so the listeners read clearly and lint stops flagging them. Click behavior must not change.

In SettingsClickListener, every branch of the switch on actionId starts with `int noFlag = SettingsActivity.NO_FLAG;`. That covers case 0 (developer page), case 1 (privacy policy), case 2 (market link), case 3 (calibration) and the default finish branch. The local is never read again. Each branch goes straight on to RulerUtils.checkParameterNotNull on the activity and then does its real work. The same pattern shows up in DimensionThreeClickListener and RulerListClickListener. NO_FLAG is a `public static final int` equal to 0, declared on SettingsActivity, RulerListActivity and RulerDimensionActivity3, and its only job seems to be feeding these locals. It is a compile-time constant, so the read has no side effect. Dropping it can't change behavior.

I could keep the constants and delete only the locals. But that leaves dead public fields that invite future misuse, so I'll remove both together. Before deleting the fields I need to search the whole project for any other NO_FLAG reference, because any remaining use would break compilation. The null checks and the order of actions in each branch stay exactly as they are. There's no logic to pin with a new test. The existing click paths should still open the same activities or call finish() for each actionId, and a build confirms nothing else depended on the constants.